The image editor decodes existing local files with a hard-coded 1024×1024 bound. That size should come from one named limit in the fragment, so it cannot drift from the editor's intended maximum and can be changed in one place, like the picture-count limits on other screens.

When currentFilePath points to an existing file, the fragment calls FileUtils.getLocalFileBitmap with literal 1024 and 1024 as the width and height bounds, then hands the result to setBitmap. Any other path goes through Glide with memory and disk caching off. The bound lives only in that call and in the comment above it. If the editor's maximum ever changes, someone has to find the bare numbers, which is the same problem other screens have with literal 9s and 12s standing in for maxSize or MaxItemSize.

I'll pass MAX_WIDTH and MAX_HEIGHT instead, and make the comment refer to those names rather than a number that could go stale. I still need to check their values. If they are not 1024, local images will start decoding at a different size, and that should be a deliberate choice. The Glide branch is untouched here. Whether it should honour the same bound needs a separate look. A test should load an existing local image larger than the limit and confirm the decoded bitmap stays within MAX_WIDTH by MAX_HEIGHT.